Network calls across the app pick their threading from several different helpers, including RxHelper.transformer, RxHelper.helperUtil, RxJavaUtils.observableToMain, RequestUtils.IO/io and CommonUtils.transformer. Callers should use one consistent way to run a request in the background and deliver results on the main thread, so behaviour is predictable and easier to maintain.

The group-delete confirm handler builds a JSON body from the old group id, calls deleteGroup, and composes the result with RxHelper.transformer before subscribing a GroupDeleteCallback. Other screens do the same job through differently named helpers. These include RxHelper.helperUtil, RxJavaUtils.observableToMain, RequestUtils.IO and CommonUtils.transformer. Each presumably applies io-subscribe/main-observe, but I would have to read each one to confirm that. I want a single entry point, CompositeHelper, which already exists in the unnamed package and is used elsewhere. Its ioMain() factory should replace all of these.

In this handler the swap means changing the import from RxHelper to CompositeHelper and calling ioMain() in compose. The early return on a null groupBean.id stays as it is. The other call sites change the same way. In one of them, a CommonUtils decode helper also moves to StorageHelper. A test should check that the delete result still reaches its callback on the main thread.